Our file and preference handling goes through helper classes with cryptic names like `d` and `g_2`, whose behaviour is unclear. Listing APKs, resolving paths, deleting extracted files and storing the "rated" flag should use the readable utility library we already depend on, with the same behaviour.

In `MainActivity.findApkFiles`, `d.l(dirFile)` lists a directory's children, and the method recurses into subdirectories. The same unclear class appears elsewhere: `d.e` turns paths into files, `d.b` deletes the extracted directory, and `g_2.a().a` reads and writes the `isRate` preference. We already use `ToastUtils` from com.blankj.utilcode. So I'll switch to its `FileUtils.listFilesInDir`, `getFileByPath` and `delete`, and to `SPUtils` for the flag, rather than keep a wrapper around the unclear helpers. Everything referring to `d` or `g_2`, including the rate listener and the tests, has to move together.

Edge cases: `listFilesInDir` may not return children in the same order as `d.l`. It also still needs a check for how it treats a missing or non-directory path. I'll make the tests independent of order: sort the row names before comparing, and find the "Game" row by name instead of clicking child 1. I also need to confirm that `SPUtils.getInstance()` points at the same preferences store `g_2` used, so an existing `isRate` value isn't lost. The tests should pin down that both apps are listed, that tapping Game installs it, and that installing after the extracted directory is deleted shows the error icon.